The string-decoding helper in app.crypto2 has a name that says nothing about its job: o0OOo0O, and a method with the same name. Call sites such as PathCheckingLoader, DexPluginLoader and PluginInstaller are hard to read and review. Give the class and method clear names, with no change in behaviour.

Every place that builds a log prefix or a JSON key from an encoded byte array calls either o0OOo0O.o0OOo0O(bytes, index) or VVmH.o0OOo0O(bytes, index). In PathCheckingLoader that happens in checkFile, in the branch where the absolute path does not start with the expected prefix, and in doLoad before checkFile runs. A class and method sharing one meaningless name give a reader no clue that they turn bytes into text. I'll rename the class to TextDecoder and the method to decode, and keep the (byte[], int) signature and the return type as they are. Every call site then changes only its import and the call.

This is a rename only, so the argument values (226, 17 and so on) stay exactly as they are. The VVmH.o0OOo0O calls look similar, but they belong to a separate helper and I leave them alone here. Other callers across the project, in DexPluginLoader, PluginInstaller, the cache strategies and the kwad JSON models, need the same import and call update, or the build breaks. The compile is the main check. A test could also assert that TextDecoder.decode returns the same strings the old method did for a few indices.